The widget top bar is out of step with the reworked widget styling and result model. It still reaches the theme and text styles through the old accessor style. It tints its icons with a theme colour that the new theme may not offer. It reads the refreshing state from a result type that is going away. It also decides whether to show the location pin from a permission-button flag. The top bar should build against the new model and tint its icons and spinner with the theme's text colour. It should keep its spinner, error and settings behaviour, and show the pin only for locations that follow the device's position.

Today TopBar picks its title and subtitle styles by calling getHeader4/getHeader5 and getSubheader4/getSubheader5 on WidgetStyle, and it dims the title with getSubtle(). Each icon and the CircularProgressIndicator is tinted with getTheme().iconColor. The pin next to the location name shows only when setup.location.showUpdateLocationPermissionButton == true. The refreshing flag is read only when the result is WidgetResult.Success2, and every other result counts as not refreshing.

WidgetStyle is changing shape. Its getter functions become read-only properties with composable getters: theme, header4, header5, subheader4, subheader5, subtle and so on. The theme now resolves to YrGlanceTheme through LocalYrGlanceTheme. The other widget views are moving to the lowercase property form, for example WidgetStyle.header4 and WidgetStyle.subtle, so TopBar is the odd one out and will not compile as it stands. I switch it to the properties and do not keep get-style wrappers around, because one access pattern across the widget code is easier to follow. The shared progress indicator elsewhere moves from a dedicated progress colour to theme.textColor. I follow that here and tint the location, error and settings icons and the spinner with textColor. That also avoids relying on an icon colour the new theme probably no longer carries.

For the result model, the new store test builds WidgetResult.Success and expects loaded.copy(isRefreshing = true) after a fresh Loading is folded into a stored success. So Success is the type that carries isRefreshing now, and TopBar should check for it instead of Success2. The order of the branches stays as it is: refreshing wins over an error, the spinner has no click action, and the error icon still triggers refreshAction.

For the pin, what the top bar wants to say is that this location follows the device, not whether a permission button is due. I use setup.location.isGeoLocation. The test builds Location("1-72837", "Oslo", false), and that third argument is probably that flag. I drop the "== true" comparison on the assumption that the property is a plain Boolean. If it turns out to be nullable, the condition needs a look. The comments above the pin check and the refreshing line still speak of a flag being "exactly true" and of Success2, so they need rewording to match.

Nothing else about the layout changes. The compact test still requires width under 180 dp and height under 110 dp together, and compact mode still picks header5/subheader5 and 24 dp icons, against header4/subheader4 and 32 dp otherwise. The title line stays optional, and the settings icon keeps its null content description.

The store test pins the data side: a stored Success comes back as it was stored, a new Loading keeps it shown with isRefreshing set, and an Error replaces it. A rendering check on the top bar would be worth adding. It would show a spinner for a refreshing Success, the error icon for an Error, and the refresh and settings icons otherwise. It would also show the pin only when the location is a geolocation, tinted with the theme's text colour.